Several database helpers in ActionHubActivity run a parameterized SELECT with execSQL. Android's execSQL is meant for statements that return no data, so these calls misuse the API, and they can fail at runtime. The lookups should run as proper queries and leave no open cursors behind.

Right now two blocks in this class, one using secondDatabase and one using writableDatabase, pass a "SELECT * FROM ... WHERE name = ?" string with a bound name argument to execSQL. The SQLiteDatabase documentation says execSQL is not for SELECT or other statements that return data. Depending on platform behaviour, a call like this probably throws or silently does nothing useful. The surrounding try/finally already closes the database and the helper, so the only fault is the call itself.

I'll use rawQuery with the same SQL and selection args, because it is the query API that accepts a String[] of bind values. Nothing reads the result here, so I'll close the returned Cursor immediately. That way it never outlives the database close in the finally block. The same pattern shows up in the other activities, and I'm changing them the same way so they stay consistent. A test should run each block against a table that has a matching row and check that no exception is raised and no cursor is leaked.